The setters across the indicator settings classes take parameters named with single letters or type abbreviations: `str`, `z`, `i`, `l`. This happens both in the base `IndicatorSettings` and in subclasses such as `KlineIndicatorSettings`. The generated docs, IDE hints and call sites read poorly, and anyone maintaining the code has to work out what each argument means. Every setter parameter should carry the name of the property it sets, so the API explains itself. Behaviour must not change.

Right now `KlineIndicatorSettings` overrides `setDigitMode`, `setEnabled`, `setDecimals`, `setAmount`, `setLabel`, `setTarget` and `setSource` and simply forwards to `super`. It also has its own setters: `setCustom`, `setInterval`, `setAlarm`, `setAlarmMax` and `setAlarmMin`, which assign straight to fields. All of them name their argument after its type, such as `str`, `z`, `i` or `l`. No logic is wrong. The problem is readability. When the argument is called `str`, a reader cannot tell from the signature whether it is an interval code, an alarm bound or a label.

I will rename each parameter to match the field it feeds, for example `alarmMax` for `setAlarmMax` and `decimals` for `setDecimals`. Because the new names shadow the fields, the existing `this.` qualifiers are now required, and the assignments already use them, so the bodies need no other change. I am not adding Javadoc or validation, and I am not collapsing the pass-through overrides. Those would change behaviour or surface area and go beyond a rename.

The same renaming has to happen in the base `IndicatorSettings` and in its other subclasses: `FourSignificantSettings`, `RatesSettings`, `FiveSignificantRatesSettings` and `FiveSignificantSettings`. That keeps the overridden signatures reading consistently across the hierarchy. Java parameter names do not affect overriding or callers, so no call sites need changes. Something that reads parameter names reflectively might notice, and that probably deserves a quick check. A test can simply set each property through its setter and read it back through the getter, to confirm no assignment got crossed during the rename.